Opening the in-game camera does nothing useful today: the camera capture form is never built, so anything that asks for it fails instead of showing a viewfinder. Players should be able to open the camera over the game, see the live camera view, take a picture with a capture command, and have that picture uploaded. It should go up either as an album photo or as the identity document, depending on what the camera was opened for. On a device without a usable camera, opening it should simply report that no form is available rather than break.

Right now the static open() method on Calculator, whose documented contract is "the camera capture form; null when the camera cannot be opened", just throws an IllegalStateException marked unwritten. So any caller that wants the camera, probably Photo.initCamera, gets an exception instead of a form. The rest of the class already has everything a camera form needs: a form built from fields with an OK and a cancel command, a current form that update() later acts on by switching on the action byte (SERVICE, SALE, CAPTCHA and so on), and finish(), which hands the display back to MainCanvas.instance.

I want the camera to be one more action in that machinery, not a separate screen class. I add a CAMERA action and keep the Player, its VideoControl, the GUI Item it produces and the captured bytes as fields. open() creates a player for "capture://video", realizes it, builds a zero-field Calculator titled "Камера" with the CAMERA action, and asks the VideoControl for a USE_GUI_PRIMITIVE item. Then it starts the player and returns openFor(null), so the form goes up at once over the game. Any exception on that path, whether MediaException, IOException, a null control or a failed cast, closes the player if one was created and returns null, which matches the documented contract.

Form construction only needs to append the view item after the (absent) fields when one exists, and to name the OK command "Снимок" instead of "OK" in that case. Cancel stays as is. The snapshot has to be taken while the camera is still running, so in the answer path, when the result is ACCEPTED and a video control exists, I call getSnapshot(null) before finish() runs. A failure there leaves picture null rather than throwing. finish() then closes and clears the player. It is the single exit for both capture and cancel, so the camera is always released.

In update(), the CAMERA case calls upload(). If there is no picture it warns "Снимок не получился!" through ScreenPanel.openWarnDialog. Otherwise it looks at Photo.cameraType: when it is 1 the bytes go to IdentityVerification.uploadDocument with a file-extension flag of 0, since I take the snapshot to be PNG. Any other value builds a new Photo, sets its data from the picture and calls fetchImage, which is probably what sends it to the photo endpoint. I still need to confirm that fetchImage really posts the data and that 0 is the PNG flag uploadDocument expects.

Edge cases: a device with no camera or no VideoControl must fall back to null, not a half-built form. A cancelled capture must still close the player. A snapshot that throws must end in the warning, not in a silent upload of nothing. The modal and null-form early return in answer stays ahead of the snapshot, so no capture is attempted on a form that is already gone.

A test should open the camera through Photo.initCamera((byte) 0) with video capture enabled in the emulator. It should check that the form titled "Камера" has an ImageItem as its first item, then accept it. A local HTTP server on /photo should receive exactly one body, and that body should decode as an image with a positive width. That pins down both the viewfinder and the album-photo upload path.